The DialogManager clears its remembered dialog type with a bare -1 in many places: the constructor, every onCancel listener, reset(), and the pause path. Other code already uses the named "no dialog" value, NONE, for the same meaning, for example in dismissOthers(NONE). Mixing a raw number with the named value hides the intent and leaves the -1 sites quietly wrong if NONE is ever redefined. The "no dialog" state should be written one way throughout the class, with no change in behaviour.

Today currentType is set to a literal -1 whenever the manager wants to forget which dialog is up. That happens in the constructor, in the cancel listeners for the wait, password and confirm dialogs, in the cancel listeners of the dialogs built on demand, in reset(), and in the branch that runs when isAnyDialogShowing() is false. Yet reset() goes on to call dismissOthers(NONE), so a named sentinel already exists and is the readable way to say "no dialog". The two spellings mean the same thing only if NONE equals -1, and nothing at the assignment sites enforces that.

I am replacing each -1 assignment to currentType with NONE rather than adding a helper such as clearType(). The sites differ in what they do next: the listeners also set result to 3 or 8, and reset() zeroes result. A plain assignment keeps them as simple as they are now. Before I do this I need to confirm NONE's actual value. If it is -1, nothing changes at runtime. If it is anything else, every comparison against currentType matters, especially in resume(), which decides whether to reopen a dialog. I also need to search for places that compare currentType with -1, or switch on it with a -1 case. Those would have to move to NONE as well, or the cleared state would stop matching.

This is a pure rename, so a test should pin down behaviour rather than the constant. After a dialog is cancelled, after reset(), and after pausing with no dialog on screen, resume() must show nothing. The result codes 3 and 8 must stay as they are on cancel.